The work-order check-in/check-out test does not exercise what a user does. It saves a work order straight into the provider with the user id already filled in, then opens the check-in screen directly. It never creates the order in the app or picks who it is assigned to. It never sees the order in the list or starts check-in from there. It also cannot show whether the server-side list of assignable users reaches the Resource choice. The test should follow the real path: an admin adds an order in the app and assigns it to a listed user. That order should upload with the assignee's id, and check-in and confirmed check-out should work from the work-order list.

Today the test logs in as driver1. It builds a WorkOrder by hand, with a description, job site, user server id and a DIRTY rest state, and saves it through the provider. It then builds CheckInActivity with Robolectric, passing the order id as an extra. From there it clicks check-in, clicks check-out, confirms the dialog and checks the recorded times. Everything before the check-in screen is faked. The order's owner is set by writing getLastSyncId into the entity, so nothing shows that the app can assign an order to someone. Nothing shows that such an order appears in WorkOrderListActivity with check-in available, or that the upload carries the assignee.

The need comes from assignment. The Resource spinner on the add-order screen should list, after "Unassigned", the users the server marks as work-order assignees. That marking probably rests on the PERM_IS_WORK_ORDER_ASSIGNEE bit, index 11, which is being added to UserPermission. I want the test to go through that path instead of around it. I switch the login to admin/adminpass. Adding and assigning orders is probably an admin action, and the admin account, shown in the spinner as "Alex Admin", needs to be an assignee so the same session can then check in. Whether the demo server grants that bit to admin still needs a look on the server side.

I could keep the provider insert and only add a separate test for the spinner. But then the assignment and the check-in would never be tied together, and that link is what matters: an order assigned in the UI must end up with the right user id and offer check-in to that user. So I drive it through AppFlow. I open MainActivity, tap workorder_button and then workorderAddNewBtn. I wait until both the resource spinner and the job-site spinner have more than one entry. I select "Alex Admin" by adapter position and fill in the description. Only after the selected view actually reads "Alex Admin" do I tap OK.

The timing needs care. The spinners fill asynchronously, so I wait on their counts instead of assuming they are ready. setSelection does not show at once, so I wait on the selected view's text. After OK, I wait until the top activity is WorkOrderListActivity and a row's workOrderDescTv matches "Deliver 6 m3". Check-in itself happens on another screen, so I wait for checkInButton. I wait for the tracker's isCheckedIn to flip, and for the confirmation dialog to be showing before I press its positive button. Every wait is bounded at 30_000.

Supporting pieces: I need a row lookup over the ListView's children, and a find overload that works on a View rather than an Activity. The Dialog import goes, and WorkOrderListActivity replaces CheckInActivity. The check-in provider is built from PartnerSession.app() because there is no longer a screen activity at hand. The order under test is now fetched with findIncompleteByUserId for the session user, since the test no longer creates it.

The test should pin down several things. The list row's workorderActionCheckInBtn is enabled for the assigned order. The server copy of the order, found by its description, has a userId equal to the session's last sync id. Exactly one check-in/out record exists, with a check-out time no earlier than the check-in time. The existing check against the saved order from findById stays as it was.